While the favorites tab is open, the search action handler's checks give wrong answers. They consult the favorites store and the full history set, not the items the activity currently holds and has selected. The answers should match what the user actually sees and has chosen.

The handler answers queries by id. For id 1 it returns true only while the current tab is HistoryTab.FAVORITES and activity.wordRepo.isFavorite(s) holds. That reads the repository directly, so it can disagree with the list the activity is showing, for example after an unsaved toggle. The fallback branch, covering 0, 9 and anything else, does a case-insensitive match of s against activity.historySet. So it reports whether the word is anywhere in history, not whether the user has selected it. I'll route id 1 through activity.containsHistoryItem(s) so it reflects the activity's current items, and have the fallback search activity.selectedItems with the same ignoreCase comparison.

The tab guard on id 1 stays. Branch 2's blank check and the historyChanged toggling stay as they are. I still need to confirm that containsHistoryItem and selectedItems exist on the activity and are kept up to date when items are toggled. I also need to check whether containsHistoryItem compares case-insensitively like the fallback does. Tests should cover three cases. First, id 1 is false outside the favorites tab. Second, id 1 tracks in-memory changes. Third, the default branch matches a selected word in a different case and rejects a word that is in history but not selected.